The pending-request detail screen is hard to read in a couple of places because local variables carry meaningless names. The loop that saves destination coordinates uses a cryptic name for the destination key. The two places that compute the displayed price use a chain of numbered temporaries, plus an extra boxed copy that does nothing. Please give these values names that say what they hold, so the price calculation and the destination loop can be understood at a glance. This is a readability cleanup only. The shown text, including the "kr" suffix and the decimal format, must stay exactly as it is today.

In the geofire save path, the loop runs over `destJson.length()` entries. It builds the string key `(i + 2)` and reads "latitude" and "longitude" from the object stored under that key. Then it passes the same key to `geofireSave`. The local is called `ii`, which says nothing. Renaming it `key` describes its role: a JSON property name that is also reused as the geofire child id. The offset of 2 and the loop bound stay as they are. Any parse failure still lands in the existing catch, which logs "saveItemGeofire".

The price display appears twice, once in each branch. Both parse "booked_items_total" and "servicefee" after replacing ',' with '.', subtract, and show the result. Right now this goes through `i2`, `i3`, `i4`, and then a boxed `Double i5` that only copies `i4`. I'll name the values `bookedTotal`, `fee` and `netTotal`, and concatenate the primitive directly. Dropping the box changes nothing that is displayed. Concatenating a `double` and concatenating a `Double` both produce the same decimal text, so the existing comment's example still holds: "150,50" and "10,50" give "140.0 kr". I'm keeping the subtraction, the comma handling and the concatenation exactly as they are. Changing formatting or rounding would change visible output, and that is out of scope.

I considered pulling the repeated price calculation into a helper, since it is duplicated. But the two branches sit in different places with slightly different surrounding code. The goal here is naming, and extracting a method is a bigger move that can come later. The same naming cleanup also applies to the pending-requests list screen, where `temp` becomes `params` and `users_obj` becomes `item`. That one is also a pure rename. Each `Drive` there still takes the response's top-level "type".

No behaviour should move, so a test should check the rendered price for known inputs. "150,50" and "10,50" must give "140.0 kr" in both branches. The destination keys starting at "2" must still be passed to `geofireSave` in order.